When an alert is shown with other actions, its close (negative) button always takes its label from the last entry in other_actions. An explicitly supplied cancel button title is ignored. The close button should use the cancel title when one is given, and fall back to the last action's title otherwise.

Right now the negative button in MIAAlertViewComponent is built only when other_actions is non-empty. Its label is always the localized "title" of other_actions.optJSONObject(len - 1). The component also has cancel_button_title, but this path never reads it. A caller who names a cancel button still sees whatever title the last action carries. Tapping that button fires onCanceled rather than a per-title signal, so the label is the only thing that is wrong here.

I'll compute the title before calling setNegativeButton. If cancel_button_title is non-null and non-empty, I use it. Otherwise I keep the existing fallback to the last action's title. The chosen string still goes through StringUtils.localizeRaw, so localization works the same either way. Checking for an empty string as well as null matters because a blank cancel title should not produce a blank button.

I'm only changing the label. Whether the last action is also rendered elsewhere still needs a look. A test should pin down three cases: a provided cancel title wins, null falls back, and empty falls back.